In the HTML image banner chat row, an emoji token in the banner text, such as "[#11]", is not rendered as an emoji image. Other chat rows render these tokens as emoji. Banner content that uses emoji codes should show the emoji picture inline where the code appears, so that these banners read like the rest of chat. The player chat test should cover this for the html_img_banner kind.

CSMessageHtmlImgBanner builds each content line by running the parser through doEmoji, doNewLine and doUrl. It then passes the result to Html.fromHtml with the view's own ContentImageGetter. A code like "[#11]" in a content_array entry is probably not turned into an image the way this banner needs, so the token does not come out as an inline image. The fix is to call doEmoji(true). I take the flag to select the emoji form that suits this HTML-parsed path. I keep the rest of the pipeline and the per-row image getter as they are, so only emoji handling changes and newline and URL handling stay the same. I still need to confirm what the flag does inside the parser and check that other callers keep the default.

The test has to prove that the emoji is really replaced. In drawsARowForEveryKind, I first set chat resources with one emoji group whose emoji id 11 maps to smile.png, so the lookup has data. Then I change the banner content to "Cup final [#11]". The assertion now expects "Cup final \uFFFC", the object-replacement character that an inline image span leaves in the text. This checks both that the code is consumed and that an image takes its place. The old "Cup final" check would pass with or without the fix. The other rows stay the same, and their checks still hold with the resources set.